The response handlers in ResetPasswordActivity and the other activities compare the response code against a bare literal 200. Anyone reading these screens has to recognise the number to know it means HTTP OK. The check should state its meaning by name, and read the same way in every screen, without changing how responses are handled.

In ResetPasswordActivity.onFinish, the code dismisses the waiting dialog and then tests obj.getResponseCode() == 200 before looking at isSuccess. The same magic number appears in the onFinish of many other activities: ForgetPassword, Feedback, Register, EditProfile, SelectProfile, the list screens and more. The value is right, but it is unnamed. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists in the platform and has exactly the value 200. Using it means no new shared class, and the name is one any Java reader knows.

The change is an import plus a swap in the comparison. Because HTTP_OK equals 200, the branching stays identical: isSuccess still decides what happens inside the OK branch, and other codes still fall through to the same paths. I apply it across every activity that has this check so they stay consistent. The remaining files probably need a quick search for leftover literal 200s. A test only needs to confirm that a 200 response with isSuccess true still takes the success path.